Robolectric tests that trigger a sync (receivers, FCM service, workers, sync) hang or fail depending on which tests ran before them in the same process. A sync left unfinished by an earlier test keeps the process-wide sync locks held, so later tests cannot sync. Each test that syncs should start with those locks free, whatever ran before.

SyncHelper holds two locks at process level, mainSyncMutex and unidentifiedDriverSyncMutex, and it is a single object per process. Under Robolectric, one test can start a sync that then waits on the main looper. When that test ends, its looper is gone, so the coroutine never resumes and never unlocks. Every later test in the same JVM that tries to sync then blocks for good. The clean fix would be for SyncHelper to release the locks on cancellation, but the stalled coroutine is probably never cancelled. Rather than change production code for tests, I'll add a test-only helper on ScheduledWork. It reads each private static field by reflection, casts it to kotlinx.coroutines.sync.Mutex, and unlocks it if isLocked.

It has to run in setUp before LoggedInDriver.logIn(), in ReceiversTest, FcmServiceTest, WorkersTest and SyncTest, because login may itself sync. The field names are strings, so a rename in SyncHelper fails loudly with NoSuchFieldException, which is what I want. Calling Mutex.unlock with no owner is fine for a plain lock. Doing it at the start of a test is safe only while nothing legitimately holds the lock there. SyncTest also shares DoubleTapButtonHelper.lastClickTime across tests, so I'll reset it to 0 in tearDown. The check that matters is that these suites pass in any order within one process.